In TopMenuActivity, the cursor variable c is reassigned to new queries on the "movies" table without the earlier cursor being closed. Only the last cursor gets closed, so the others leak. Every cursor opened in this method should be closed.

Right now the code queries "movies" into c, and if that gives nothing it falls into the else branch. There it assigns a fresh db.query for status 2 straight to c. If that finds nothing too, the nested else reassigns c again for status 0. The single c.close() at the end closes only whichever cursor c holds last, and the comment above it says so. Any cursor dropped by reassignment stays open until it is garbage-collected, which leaks resources and can trigger leaked-cursor warnings.

The smallest fix is to call c.close() right before each reassignment. A single cursor with try/finally would be a bigger restructure than this needs. The final c.close() and db.close() stay where they are, and I'll reword the comment so it explains that earlier cursors are closed before c is reused. Each close must come before the new query and not after it. A test could drive every branch and check that no cursor is left open. Other activities probably have similar unclosed cursors and still need a look.